Several account and invite paths in the main screen do nothing today. When the account-migration or bound sign-up screen finishes, its code is not kept. The account is not carried to Ready, and waiting joins never resume. An invite link that arrives before the account is ready is lost. Backing out of a waiting join only hides it, so the host still waits on a request nobody will answer. The deletion notice never learns that the account can be reached. These paths should complete, so that a newly signed-up or migrated phone ends up synced and invites behave on both sides.

Right now, the migration and sign-up branches pass empty lambdas to `MigrationScreen` and `SignUpScreen` for the code and the finish step. Reaching Ready only resets `accountScreen` to "welcome". The decline button on a port calls `joiner.dismiss`, which only clears an entry from `failed`; its own comment says the join was already dropped by a failure. So for a join that is still waiting, nothing reaches the relay or the core. The deletion notice is resumed after `hub` is assigned, but nothing feeds it the vault's status. `collectVaultStatus` exists for that but is private to its file, so I make it internal.

The screens' finish callbacks must run in `lifecycleScope`, not in any composition scope. Once `account.finishSignUp()` or `account.migrate()` publishes Ready, the screen leaves composition, and anything launched from it would be cancelled partway. The order matters: the account call comes first, then `joiner.resumeAll()`, because a join resumed before the account settles would run against the wrong state. The signup code is saved through `saveSignupCode` in the same scope. `finishSignUp` already logs and swallows non-cancellation failures and leaves the next refresh to go on, so the launch needs no extra handling.

For an invite that comes before the account is ready, and for the work done on reaching Ready, I want helpers that can suspend and still read current values afterwards. A delegated `by` property would only give them a snapshot. So I keep the `State` objects `inviteNow` and `accountStateNow`, delegate the locals from them, and pass the objects into `inviteWhenLinked` and `migrateAccount`. `accountScreen` becomes a saveable `MutableState<String?>` held as `accountScreenNow`, probably to fit the helper's parameter type. I still need to check that nothing compares it in a way that null breaks. The Ready effect now hands off to `migrateAccount` with the hub, so the hub looks again once a new account's vault exists and a migration fetches its pending passes. It must still reset the screen to "welcome". `inviteDone` also has to clear the held invite before `ListsHolder.refreshAll()`, or a stale hold would come back.

For backing out, I add `decline` on the joiner rather than stretching `dismiss`, since the two mean different things. `decline` removes the entry from `held` and publishes. It deletes the mailbox with the join's write token so the host's request goes away, then cancels the core join, logging either failure. It runs in the joiner's own supervisor scope on IO, because the sheet that asks for it closes at once. If the delete fails, the host's request simply ends when the invite's time runs out. On the host side, the invite sheet has to swap in a working link when its shown invite is no longer open, since a declined mailbox is refused from then on.

For the deletion notice, I pass `hubRef` cast to `Ref.ObjectRef<SyncHub?>` under an unchecked-cast suppression. I launch it after the hub is built, as the existing resume does, so the collector reads the finished hub.

Tests should pin the guest's back-out. After `decline(...).join()`, `waiting` is empty, the inviter's pass is empty, the outcome is `Expired`, and starting the same link again yields a fresh join. A journey test should sign up, confirm the words, see "Synced" in Settings, and have a second device fail with a wrong password and then sign in with the right one while the first phone's pass runs.